In the shuffle submenu setup, the local variable that holds the menu item to be checked is named `allItems`. The name suggests a collection of every item, yet it holds one item: either "shuffle off" or "shuffle on". Rename it so the code reads correctly and stays easy to maintain.

When the shuffle submenu is present, the code reads the saved mode through getSavedShuffleMode. It looks up R.id.shuffle_mode_off if the mode is SEQUENTIAL and R.id.shuffle_mode_on otherwise. It stores the result in a variable called `allItems`, and if that is non-null it calls setChecked(true). The logic is fine. The problem is the name: it reads like a list, or like a leftover from a "repeat all" option. Anyone reading it could wrongly think several items are being checked.

I'll rename it to `checkedItem`. That says what it is: the single item that ends up checked. The change is purely local. The lookup expression, the null guard and the setChecked call stay the same, so behaviour doesn't change and no other code is touched. No new test is needed beyond confirming that the submenu still checks the right option for each saved mode.